The project no longer builds after the device and response types changed how they expose some state. Whether a device can currently accept commands is now read through an accessor function instead of a property, so the alarm view model and other screens fail to compile. The alarm demo, volume preview and snooze actions need to compile again and keep refusing to send anything while the device cannot accept commands.

In this view model, playDemoWithSound, stopPlayDemoWithSound, previewVolume, getSnoozeStatus and setSnoozeStatus each begin with a guard that reads mainDev.ableSendCmd as a property. If it is false, the guard logs "enableAlarm updateAlarm:ble is not connected:" and returns. The device type now offers this state only as getAbleSendCmd(), so property syntax no longer resolves. The same kind of break appears elsewhere: the diagnosis report and dashboard dialog check the same flag, the cast permission response's enable and the OTA model's isUpdateAvailable are now calls, and pid has become nullable.

The fix is to call getAbleSendCmd() directly in each guard. I could add an extension property named ableSendCmd so the old syntax keeps working, but that would hide the API shift and might clash if the type later exposes a real property. I am not swapping to isOnline either, because the comment says the demo, preview and snooze calls check ableSendCmd rather than isOnline, and I want to keep that distinction. The negation, the early return and the log text all stay as they are. The log message names enableAlarm even inside the snooze methods, which is odd, but this work is a compile fix and I won't mix a wording change into it.

Other call sites need the same treatment: the feature support check in the diagnosis report and the dashboard's device setup. A test should pin down that when getAbleSendCmd() returns false, none of the five methods sends a command. When it returns true, each should go on to issue its request.